The app tests repeat the same two steps, tapping Start on the home screen and following into the topic menu, in several tests and helpers. This makes them noisy and easy to let drift apart. One check in the combined-list test compares the second row's acronym to the raw table entry, but the list shows acronyms in capitals, so the expectation should be upper-cased. The last-row meaning check also builds the row view by hand instead of reading it like the other row checks. I want these tests shorter and consistent, with assertions that match what the screen displays.

Right now startOpensTopicMenuAndBackClosesIt, the topic-walking test, openTopic and addOwn each call click(home, R.id.start_but) and then follow(home, MenuScreen.class) on their own. The same two lines appear four times. The only real intent behind them is "get me to the menu". If how the menu is reached ever changes, every copy has to be edited. I'll pull that pair into a small private helper that returns the ActivityController<MenuScreen>. Then openTopic and addOwn build on it instead of repeating it. openTopic already exists as a helper, but it returns the acronym list, not the menu. Tests that need the menu itself, such as the back-button test and the loop over topic buttons, can't use it. So a separate menu-level helper is the natural split, with openTopic calling it rather than the other way round.

In the combined-list test, the row after the "ZQX" entry is checked against SlangName.Business[0][0] exactly as stored. The list probably renders acronyms in upper case, which is why the first row reads "ZQX". So I'll compare against SlangName.Business[0][0].toUpperCase(). That pins the displayed form rather than the table's raw spelling. If the table entry is already upper case, the call changes nothing, so the assertion stays correct either way.

The check on the last row currently asks the list's adapter for the view at position 1000 and digs out text2 inline. The test already has a rowText(list, position, id) helper used for text1, and it presumably does the same adapter lookup. I'll route this check through rowText(list, 1000, R.id.text2). That keeps all row checks in one form and avoids the long inline call. I should confirm rowText reads from the adapter by position, not only from visible children. Otherwise row 1000 of a 1001-row list might not resolve. The count assertion of 1001 stays as it is, so index 1000 is still the final row.

No production code changes; this is confined to the test class. Afterwards, each test should still cover the same ground. The menu test should still see Bus_slang shown and return home on Menu_back_but. The topic loop should still open every topic from one menu controller. addOwn should still go through the add screen. The combined list should assert the upper-cased Business acronym at row 1 and the last HarshStuff meaning at row 1000.